The refresh receiver that the home screen uses is nested inside HomeActivity. That ties it to the activity class and makes it harder to reuse or maintain separately. It should be a standalone class in the same package, and every place that builds it should keep working as before.

Right now HomeActivityLambda is a Function0 that switches on a case value. In case 0 it casts the captured object to HomeActivity, reads HomeActivity.DEFAULT_EXTRA_VALUE into a local that nothing uses, and returns a new HomeActivity.RefreshReceiver built from the activity. The default case instead invokes a Function1 callback with RecentLoginViewModel.LoginAction.OnCloseDialog.INSTANCE. Once the receiver becomes a top-level class in br.com.brisarix.goldebooks.ui.home.activity, the nested reference no longer resolves. So this lambda needs an import of the new class and has to construct it directly, still passing the activity.

The constructor argument and the return value stay the same, so callers of invoke() get the same kind of object. I leave the default branch and the unused DEFAULT_EXTRA_VALUE read alone. Other files need work too. The new class file has to be written with whatever access it needs to HomeActivity, which I still need to check, and any other references to HomeActivity.RefreshReceiver need updating. A test should check that case 0 returns a receiver tied to the given activity and that the default case still sends OnCloseDialog.